The office list view model launches its load flow through the project's own `vh.CoroutineUtils.launchIn` helper. Other view models do the same or use other local helpers for flow collection. The wanted outcome is that flow launching goes through the standard kotlinx.coroutines flow API, so that all view models start their collections the same way and the local wrapper is no longer needed here.

Right now `OfficesListViewModel` builds its load chain from a `SettingsFlowWrapper` with a `SideEffectHandler`, wrapped in a `FlowCompletion` with `LoadErrorSuspendLambdas`. It then hands the whole chain to `CoroutineUtils.launchIn` together with the scope from `r0_2.i(this)`. I want that final call to go to kotlinx's `FlowKt.launchIn` with the same flow and the same scope. That changes only which launcher is used, not what the chain contains. Because the behaviour should match, I'm making the direct replacement rather than adding another adapter layer. The import of `vh.CoroutineUtils` gets dropped from this file and `kotlinx.coroutines.flow.FlowKt` is added.

The same replacement is needed in the other view models that call `CoroutineUtils.launchIn` or the unclear `vh.o_2.q`. `AddParticipantsViewModel` also uses `flowOn` and should move to `FlowKt` too. Callers that keep the returned `Job` for later cancellation need to keep working. A test should check that loading starts when the view model is constructed and that load errors still reach the completion handler.